The helpers in this object that build store links, skip installed apps and read the ad cache from disk are hard to follow because their local names mislead. A builder that holds the whole store query is named like a package name. A string named like package info is really an app key used in log lines. One parameter uses snake_case, one lambda parameter is a single letter, and the cache file variable is called a path. I want these renamed so each name says what it holds. Nothing should change in behaviour: the same URLs, log messages, statuses and cache handling as today.

In openStoreLink the code starts a StringBuilder from the alias and names it packageName. It then appends a percent-encoded referrer: utm_source PSVTargetAd, then utm_medium if the parameter is non-empty, then utm_campaign set to the app's own package when that is non-empty. All of this is skipped when noReferrer is set. The builder is copied into a string called packageInfos, which goes into the market:// URI and, if ActivityNotFoundException is thrown, into the https Play URL. So "packageName" actually holds a query, and "packageInfos" is just a copy of it. The parameter is spelled utm_medium, which clashes with the camelCase used everywhere else.

I plan to name the builder query and the parameter utmMedium. I can also drop the intermediate string and interpolate the builder straight into both URLs. A string template calls toString on the StringBuilder, so both URLs receive exactly the text packageInfos held. The other option is to keep a named String, which would only make sense if the two URLs could see different contents. Nothing touches the builder between the two uses, so that cannot happen. One copy of the logic, with no stale variable, is clearer.

skipInstalledApps has the same problem. The list parameter adApp is singular but holds many apps, so it becomes apps. The lambda parameter q over queryIntentActivities results becomes resolveInfo. The concatenation of alias and suffix that feeds the "App already installed and skipped" log is again called packageInfos, although it is a key for the app rather than package info, so it becomes appKey in both places. Inside that lambda a local packageName already refers to the real activity package name. Once the misleading name is gone from openStoreLink, packageName means the same thing wherever it appears. The status -2 marking, the break after a match and the getPackageInfo probe of entries that are not ready all stay as they are.

In the cache loader, filePath holds a File, not a path, so it becomes file. adLoaded becomes loaded and adApp becomes apps. The per-entry debug line reuses the alias plus suffix concatenation and becomes appKey like the others. I have to update the catch block that deletes the file, because it refers to the old name. The order stays the same: retryCount is incremented, cached is set, entries past the limit are removed, and ready entries are reset to status 0. After that, skipInstalledApps runs before appStore.setApps.

The edge cases are about text staying identical. The empty-medium branch, the empty-src branch and the noReferrer case must each still produce exactly the same query as before. I am not touching src: it is still a var that is never reassigned, but changing that is outside this rename. The two agent classes that call into this object are getting a similar naming cleanup. Nothing I rename here is private API that they reference, but I should still compile the whole module to catch any stray reference.

A test should pin down the URL built for the documented example. Alias "a.b", medium "X" and package "c.d" must give "a.b&referrer=utm_source%3DPSVTargetAd%26utm_medium%3DX%26utm_campaign%3Dc.d" after the details?id= prefix, in both the market and the https fallback. It should also check a null or empty medium, and the noReferrer case giving the bare alias. For loading, a cached entry saved with retryCount 3 should still be removed on read, and installed packages should still end with status -2.